The C2C payment review screen still points at the old screen base class, the old date formatter location, and the old resolver and UI-helper method names. Those names were replaced across the app, so this screen no longer lines up with the shared code. It needs to be moved onto the current APIs the other review screens already use, so it builds and behaves the same as before.

CustomerToCustomerReviewPayment extends DetailsActivity and imports it from core.mobile.ui.screens, with DateFormatter coming from core.mobile.util.format. The sibling screens, such as the payee review and deposit review screens, are being repointed to app.template.DetailsActivity and app.core.util.format.DateFormatter, so this file has to follow. In populateDetails it reads the payees flag through ResourceResolver.instance.getBoolean and labels the source account with UiHelper.getAccountDisplayLabel. Elsewhere those are becoming getBoolean2 and getAccountDisplayName, so I switch to those names here too rather than keep the old ones alive in some other way.

This is a move onto renamed APIs, not a change in behaviour. The payee-required check, the order of the rows, and the string aliases all stay as they are. The edge case I care about is a payment without a payee while payees are enabled. It should still fail before any row is added, and that only holds if getBoolean2 returns the same value for alias_is_c2c_payees_enabled. Probably worth confirming that getAccountDisplayName accepts whatever type payment.getAccount() returns. A test should check the from-account row text and that the missing-payee error still appears when payees are enabled.